The season chips in the series view of the VOD library are out of step with the shared TV card component. The chip's item content passes argument names the card does not take, builds its modifier and content alignment through helpers with unclear names, and never tells the card which season is currently selected, so the active season is not marked. I want each chip to build cleanly against the card as it stands today, show the selected season, and keep its focus and D-pad behaviour. That behaviour covers focus callbacks, moving left from the first season into the category menu, and moving down.

Right now the item content class for a season chip picks the season number from `items`, works out `selected` by comparing it with `selectedSeasonNumber`, and then never uses that value. It builds the card's modifier by passing a fixed 124 by 40 dp `Modifier` and a remembered focus closure into `m1.d_2.t`, whose meaning is unclear. It also passes `compact = true`, `contentPadding`, an alignment value `h1.b_2.q` that is just as unclear, and `onNavigateLeft` and `onNavigateDown`. Other call sites of `NerdyTvCard` have moved to `padding`, `forceFocusable` and the `onMoveLeft`, `onMoveRight`, `onMoveUp` and `onMoveDown` callbacks. So this call site most likely no longer matches the card's signature.

My fix is to write the modifier chain in plain form: fixed `width(124.dp)` and `height(40.dp)`, then `onFocusChanged` with the same remembered `VodLibraryScreenSeriesSeasonSelectorClosure2x1x2x1x1`, still keyed on `onSeasonFocused` and `focusRequester`. I think that helper was only attaching the focus listener. If it did more, such as drawing or key handling, that would be lost, so I want to check it before I delete it. Alignment becomes `Alignment.Center`, which needs a new import for `Alignment`, and the modifier chain needs one for `onFocusChanged`. I rename `contentPadding` to `padding` and keep the 12 and 8 dp values. The D-pad callbacks become `onMoveLeft` and `onMoveDown`.

I replace `compact = true` with `selected = selected`. That way the value I already compute finally reaches the card, and the chosen season is highlighted. I need to check that the card's `selected` parameter exists and draws a selected state, and that dropping `compact` does not change the chip's size. The fixed width and height should hold its footprint either way.

I also align the class's declaration with its siblings. The supertype becomes the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the explicit `invoke(scope, index)` override. The class becomes `internal`, like the search and match-overlay item classes in the same package. Wherever this class is built and handed to an indexed items call, it has to still accept the plain two-parameter type. I have to check those sites when I rebuild.

Edge cases to keep: only `index == 0` passes `onOpenCategoryMenu` as the left move, and every other chip passes null, so left moves between seasons stay with the card's default handling. The down move always calls `onSeasonNavigateDown`. The click closure stays keyed on `onSeasonSelected` and `season`. A test should check that only the chip whose season equals `selectedSeasonNumber` gets `selected` true. It should also check that moving left from the first chip opens the category menu while later chips do not, that moving down calls the down handler, that gaining focus fires `onSeasonFocused`, and that a click passes the right season number.